The screen tests have no way to cover three things a real user does. First, pulling a list up at its end to load the next page, on the favourites and balance-history screens. Second, rotating a tabbed screen such as the points history and coming back to the same tab. Third, leaving a screen while its tabs are still waiting for replies. Paging, rotation and late replies all get fixes, and each needs a test that fails without its fix. For example, a reply that lands after the screen has closed must change nothing and must not open the login screen.

The shared screen helpers can already drag a refresh layout. `pull` takes a direction, 1 for down and -1 for up, but the only wrapper is `pullDown`, which pulls a list's parent downward. Nothing scrolls a list to its last row first. A pull up in the middle of a list would just scroll it, so the refresh layout would never see a load-more gesture. I want a matching helper that scrolls to the last position, waits until the list can no longer scroll downward (`canScrollVertically(1)` false), and then pulls up. It assumes the list already holds rows, because it scrolls to item count minus one. The favourites and balance tests wait for their first page before pulling, so that holds.

For rotation, the existing `page` helper asks the `FragmentPagerAdapter` for `getItem(index)`. After the activity is rebuilt, that probably returns a fresh fragment that is never attached. The fragment manager restores the real one under the pager's switcher tag, `"android:switcher:" + pagerId + ":" + index`, so I look it up by that tag. I build the activity with `Robolectric.buildActivity(...).setup()`, turn the pager to the tab, and call `recreate()` on the controller. Then I wait until the restored fragment has a view. I expect `recreate()` to restore the fragment before the wait starts, so the tag lookup should not come back null. If it can, the wait would throw rather than keep waiting, and I should check that.

Leaving a screen is the delicate part. If I finish the activity and let the main looper run, pending replies may land while the screen is still alive, and the test proves nothing. So I drive pause, stop and destroy directly through the `Instrumentation` from `InstrumentationRegistry`. That way nothing runs in between. Only after destroy do I call `TestServer.drain()`, which probably lets the queued replies land at the dead screen. A separate helper turns a three-tab pager to tabs 2, 0 and 1 before leaving. Each tab then has a fresh request in flight when the screen goes.

These helpers only set up the cases. The fixes themselves belong in the screens:
- appending later pages,
- re-asking for a page that failed,
- rebuilding tabs after a rotation,
- ignoring replies after destroy.

Those screens still need a look to see where each one goes wrong.

The tests should pin down several things:
- On favourites, a failed load-more shows its toast, and a retry then brings all twelve distinct goods.
- On balance history, the second page comes under the first, so the newest entry stays first and an older one is at index 10.
- On points history, each of the three tabs shows its own newest entry and count after a rotation.
- Replies landing after leaving points history, even once the saved login is cleared, start no activity.